The subscription info screen fills its views through binding fields that no longer match the screen's generated binding. It hides a form section, writes the auto-renew status into what it calls a scroll area, and sends the expiry date, remaining days, subscription amount and refundable amount to fields named for email, phone, submit and name. These names do not line up with the current layout, so the screen either fails to build or writes text into the wrong places. Each value should land on its intended view, and the screen's behaviour should otherwise stay the same.

The updater's run method hides inputView (cast to ConstraintLayout) and a second section, and shows contentLayout. It writes the auto-renew status, 已开启 or 已关闭 depending on owner.subscribed, into one text view. It then branches: subscribed wins over canRefund, and markRenewed runs only when neither is set. If expires is null or empty, it hides the expiry and remaining-days lines. Otherwise it formats the date with DurationLogger.format, passing 4 for new users and 0 otherwise, and fills both lines. Last, it sets the amount and refund texts. The problem is in the field names, not the logic. emailText, phoneText, nameText, submitView, scrollArea and formLayout look left over from a different layout. The binding now probably exposes headerLayout, footerText, optionText, hintText, panelView and scrollContent for the same views.

I am only repointing each reference to the matching current field and leaving the flow untouched. I could rework the screen or add a mapping layer, but that would risk changing behaviour for what is purely a naming mismatch. The TextView casts on the status and amount views stay, and so does the ConstraintLayout cast on inputView. Which binding fields already have the right type still needs a check. The same kind of renaming seems to be happening in other screens' bindings at the same time, so this file has to move together with the binding class. Other users of the old names probably need updating too.

A test should pin down where each value lands. The status string goes to footerText, the expiry to optionText, the days to hintText, the amount to panelView and the refund to scrollContent. With an empty expiry, both optionText and hintText should be GONE. headerLayout and inputView should be hidden, and contentLayout should be visible.